The method that builds the centered 4:3 window layout parameters, and the banner show and hide helpers next to it, are harder to read than they need to be. There are throwaway variables, one with a misspelled name, extra parentheses, fully qualified Android class names in the middle of the code, and a stray space inside a method call. The code should be tidied so it reads plainly, with no change to the computed size or to how the banner is shown and hidden.

The layout method reads the display metrics, copies widthPixels and heightPixels into two ints named NOMINAL_WIDTH and NOMINAL_HEIGTH (misspelled, and styled like constants though they are locals), and divides them for screenRatio. It compares that ratio to a defaultRatio of 1024 over 768 to fit a 4:3 area: full width on narrower screens, full height on wider ones. It then builds an android.view.WindowManager.LayoutParams with android.view.Gravity.CENTER, both written out in full. The showBanner and hideBanner helpers call "Define.g_Activity. runOnUiThread" with a space after the dot. It compiles, but it reads like a typo.

I'll drop the two locals and divide metrics.widthPixels by a float cast of metrics.heightPixels directly. That gives the same float division as before, because the removed casts to int were redundant on int fields. I'll strip the extra parentheses around defaultRatio, use the short names WindowManager.LayoutParams and Gravity, and close up the space in both runOnUiThread calls. I am not pulling defaultRatio out into a class constant. It is used only here, and keeping it local keeps the change small.

The one thing that can break is name resolution. The short WindowManager and Gravity names need imports of android.view.WindowManager and android.view.Gravity in this file. I still need to check whether they are already imported and add them if not. I also need to make sure no other WindowManager type is imported that would clash. Behavior should be identical. A test should pin the output sizes from the comment: 1080x1920 gives 1080x810 and 1920x1080 gives 1440x1080. It should also check that an exactly 4:3 screen keeps its full size, that gravity stays centered, and that the banner calls still do nothing when adView is null.